Country data is spread around: the flag button, the language flag and the region used for English spelling each depend on separate helpers. I want one table of countries, regions and language flags to drive all of them, so the flags and regions always agree.

Today `applyDefaultFlag` resolves `GameCatalog.packageName` through `Countries.findByCode` and falls back to the "#EU" entry when that returns null. The language button maps `GameCatalog.title` to a code with `Countries.codeForLanguage` and then calls `Countries.get`. Regions elsewhere come from `BaseImage.forCountry`, a separate source. I am making `CountryTable` the single source. It builds its country list and code map in a static block, assigns `REGION_US` or `REGION_GB` by code, and keeps a language-to-flag table. FlagLoader switches to `lookup` and `flagAt(flagIndexOf(...))`, and LanguageManager switches its `forCountry` calls.

The "#EU" fallback only works if that code is in the table. It is, as `DEFAULT_CODE` and the first entry. `lookup` returns null for a null code, so the fallback covers that case too. I still need to check what `flagIndexOf` does with a language missing from the table, because `selectedData.code` must not be null. Tests should check that an unknown country falls back to Europe, and that every language flag, for example "ca" → "ES", resolves to a real country entry.